When the vertical text list reconciles its items against a new list, an inserted item can quietly land at a different position from the one it has in the new list. The displayed order should match the new list exactly, and mismatches should surface instead of being hidden.

During reconciliation, the loop over newItems calls insertItem for each item that is under-represented in items. It passes Math.min(i, items.size()), so when i runs past the current length the item is appended at the end rather than at index i. That hides any case where the earlier steps left items shorter than expected, and the on-screen order drifts from newItems without any sign. I want insertItem(i, item) directly: the position then always mirrors newItems, and if i is out of range the list's own add fails loudly.

In moveItem, the hand-written bounds check on dst only throws an IndexOutOfBoundsException much like the list would. So I drop it and rely on remove and add. One thing still needs a look: with the check gone, a negative dst fails only after remove has already run, so the item is gone from items. Tests should pin that reconciliation yields items equal to newItems, including with duplicates and with insertions near the end.